In SJSHXXActivity, the private method that sends a newly taken photo to the server as a new image is called `updateImg`. Its own doc comment says "上传" (upload), and a sibling method, `changeimg`, replaces an existing image. The name should say it uploads, so the two paths are not mixed up.

In `takeSuccess`, when `selImgPosition` equals `imgData.size()` (no existing image selected), the code calls `updateImg` with the compressed path. Otherwise it calls `changeimg` with that path and the selected image's id. `updateImg` shows a ProgressDialog that reads "上传中....", and its Javadoc says "上传", so it really adds a new image. The "update" name wrongly suggests it overlaps with `changeimg`. I'll rename it to `uploadImg`, which matches both its comment and its dialog text.

The method is private, so only call sites in this class need to change. The one I know of is in `takeSuccess`, and a search of the class should confirm there are no others. The behaviour, the dialog and the branch condition stay exactly as they are. There is no logic to test beyond making sure it compiles and that taking a photo in the "new image" slot still uploads. This is like the naming cleanups in ApplyForBusinessActivity and BusinessCenterActivity, so I'll keep this change to the rename alone.